Across the inventory DAO classes, there are casts that do nothing: values get cast to the type they already have. Examples are `(Versioned)versioned` in copyToVersionedObject and a cast of `target` to EthernetINNIConnectivity when it is already that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In EthernetINNIConnectivityDAO, copyToVersionedObject already takes a Versioned parameter. Even so, it wraps it in `((Versioned)versioned)` before calling setIgnoreVersion(true) and setIgnoreVersion(false). The primitive-copy method does something similar: it checks `target` for null and then casts it to oracle.communications.inventory.api.entity.EthernetINNIConnectivity before passing it to super.copyPrimitiveTypesTo. Since `target` can be assigned straight to that local, the parameter is probably already declared as that type, so the cast is a no-op. I'll drop both casts. The `(EthernetINNIConnectivityDAO)versioned` downcasts stay, because they narrow the type and are needed for setUpdateDirtyFields and copyPrimitiveTypesTo.

The same pattern shows up in sibling DAOs: TelephoneNumberDAO, MultiplexedConnectivityDAO, PipeCapacityRequiredDAO, LogicalDeviceDAO and the relationship DAOs. I'll clean those together so the codebase is consistent. Nothing changes at runtime, including the order in which the ignore-version flags are set and reset. Existing tests that cover versioned copying should pass unchanged. The main check is that everything compiles without the casts.